The reply-header editing fragment and several of its helpers carry numbered names, like a "2" suffix, that say nothing about their purpose. This makes the reply code hard to navigate. They should have descriptive names that show the fragment is the form for updating a reply header. Every collaborator, including the like adapter, should refer to it under that name.

ReplyLikeAdapter imports app.reply.ReplyHeaderFormFragment2. It stores it as actionHandler and takes it as a constructor argument, so the adapter is tied to the fragment's type by name. The suffix probably marks a second variant, but it gives no hint of what the fragment does. Judging by its collaborators (the update request and listeners, the load request and error listener, the like create and delete handlers), it is the form that edits a reply header. So I am renaming it ReplyHeaderUpdateFormFragment. I am also dropping the "2" from ReplyLikeCreateRequest2 and ReplyLikeCreateErrorListener2.

Since this is a pure rename, the adapter only needs its import, field type and constructor parameter updated. Nothing about how it uses actionHandler changes. A lot else has to move in step. That includes every request and listener whose constructor takes the fragment, PanelCollapseClickListener and ReplyLikeDeleteListener reading its static slidingPanel and TAG, and ChatbotAdapter deriving its TAG from the class. ChatbotAdapter's TAG value changes with the new simple name, so any log filtering on the old name probably needs a look. Layouts, the manifest or navigation graphs that name the fragment class still need a check. The main test is that the project compiles and that the like list still invokes the fragment's handlers.